The customer-service screen lists each group as bare text, and managers cannot reach their tools from it. Each entry should become a proper row with an icon, the name and an action button. Managers should also get rows that open the frozen-user lookup and the ban-user screen, so they can ban and unban users from the app.

Today the customer-service activity adds one padded TextView per group to `service_groups`. The forbidden-account test relies on that: it waits for one child and casts `groups.getChildAt(0)` directly to TextView to read "官方客服". I am switching group rendering to an inflated item row, a LinearLayout holding an icon at index 0, the name at index 1 and a button at index 2. Manager-only rows for the frozen lookup and for banning are appended after the groups. Under that layout the current cast fails, because child 0 is no longer a TextView.

`CustomerServiveForbiddenActivity` probably shares this row rendering, but I still need to confirm that. If it does, the test should take child 0 as a LinearLayout and read the name from its child at index 1. The expected count stays at 1 because the restricted user is not a manager and gets no extra rows. The reason-text assertion on `R.id.content` is unaffected. Manager behaviour itself is better tested separately: click the button at index 2 of each row and follow the ban and unban flow end to end.